Several click handlers and result callbacks use bare magic numbers such as -1 for the activity result code, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In BackgroundPhotoClickListener, the default branch calls activity.setResult(-1). A comment has to tell the reader that -1 means Activity.RESULT_OK. The same literal shows up in other places that set the result code or check it, for example in TaskRunnable, EditViewToggleListener and SplashCallback. It is wiser to use Activity.RESULT_OK everywhere than to keep the comments in sync with the numbers. The constant has the same value, so nothing changes at runtime.

For this file I import android.app.Activity and pass Activity.RESULT_OK. I drop only the part of the comment that explains the number. The note that IS_BG_CHECKED and IS_PHOTO_CHECKED are always written as a pair (background on, photo off) stays, because it still describes behaviour nobody can see from the call alone. Related files get the same treatment. Visibility literals become View.VISIBLE and View.GONE where they appear. I add nothing beyond that. A test only needs to confirm that the caller still receives RESULT_OK and the two preference flags are still written as before.